The district option bean and the other option bean next to it (a line and its stations, probably) each carry a nested data class with the same code field, the same block list and the same getters and setters. Only the element type differs. The duplicated boilerplate should go, so that a fix or extra field is made once for every place list. The JSON shape and the callers' API must stay the same.

Today each option bean in OptionsBean holds its own static DataBean, and each one repeats a private code string, a private List of its nested BlockBean, and matching getters and setters. The two classes differ only in which BlockBean the list holds. Both nested BlockBean types simply extend PlaceBean. I am doing the same cleanup in MapSearchBean, where DistrictBean and BlockBean share name and avgprice. So here I want one generic holder, PlaceData<B extends PlaceBean>, that implements Serializable and owns code and block. Each DataBean becomes an empty subclass that binds B to its own nested BlockBean. I prefer this to folding both into one concrete class with a List<PlaceBean>. That would lose the element type, so callers would have to cast, and the parser could no longer tell which subclass to build.

The main risk is deserialization. The JSON parser must resolve the type variable through the concrete subclass, so that block still fills with the right nested BlockBean and not with a raw map. I need to check this against whatever library the project uses. Serializable still comes through inheritance. getBlock() still returns a List of the specific BlockBean for each DataBean, so call sites should compile unchanged, though I still need to look at them. A test should parse a sample options response for both beans. It should check that code is set and that every element of getBlock() is an instance of that bean's nested BlockBean, with its fields filled.